The ad manager classes use misleading names. A method called hasReadyAd actually shows an ad. Methods called preload and showAll actually destroy every provider. onError is used to set a provider's position. The notify methods are paired crosswise with the events they report. The names should say what each method does, so that callers and tests stop misreading the code.

In both AdGroupManager and BannerAdManager, hasReadyAd shows the first loaded ad and returns whether showing worked. The destroy-all methods are named showAll and preload. Each notifyAdX method calls a different listener method, and the inner listener calls them crosswise, so the wrong names cancel out. The result is correct but confusing. I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the traps in place. The behaviour stays the same: onAdLoaded still reaches listener.onAdLoaded, and so on. The renames are showReadyAd, destroyAll, setPosition for the position call, and notify methods that match their events. OtherCache.presentOtherAd becomes destroyOtherAd, since it only destroys.

Every caller has to follow. That includes RewardVideoManager's destroyRewardAd and its show path, OtherCache's refresh timer and showOtherAd, and the comments that explained the old naming. In the tests, the interstitial and rewarded flows now call showReadyAd. The RewardedAdProvider field listener2 becomes rewardedVideoListener. The provider classes change too, but I still need to look at them. The tests should still expect the event order loaded, shown, (clicked), closed. That order shows the notify pairing survived the rename.